Two tests in MainActivityTest describe behaviour the app should not have. One expects the cloud endpoint to be loaded three times when going live, when it should be loaded once. The discovery test's "dead" PC is modelled as a server with no /status route, which returns 404. A real reachable PC that is not ready answers /status with something other than 200. The tests should match the intended behaviour so they guard it.

The going-live test checks that the "ralrovex:live" wake lock is held and that LiveAudioService starts. It also asserts loads(CLOUD, 3). A single live start should hit the cloud URL once. Repeated loads are probably retries or duplicate navigation that the activity should not perform, so I tighten the assertion to loads(CLOUD, 1). If the activity still loads it more than once, this test now fails. That failure is the point, and the activity code then needs a look. I assume loads checks an exact count, but I should confirm it does not mean "at least".

In skipsForeignMalformedAndDeadRepliesAndKeepsLivePcWhenDiscoveryIsSilent, the dead server has no contexts, so its only "not OK" signal is the HttpServer default 404. I give it a /status handler that sends 204 with no body and closes, meaning it is up but not 200. This pins the check on the status being exactly 200 rather than just any answer. The live server stays unchanged, answering 200 "ok", and it must still be the PC the activity keeps.